The seek-step entries in the player's options menu never show a checkmark on the currently selected step, even though the other choices, such as hardware acceleration, do. The menu should mark whichever seek step the user has already picked so they can see the current setting.

In the options menu setup in ActivityPlayer, the checked seek-step item is found by building the name "menu_plr_seek_step_$seekStep" and passing it to resources.getIdentifier. For the type argument the code passes SettingsUtil::class.java.simpleName, which is the string "SettingsUtil". That is not a resource type, so getIdentifier returns 0. The existing guard on seekStepResId != 0 then quietly skips the isChecked call. The menu item IDs live in the "id" resource type, so the type argument needs to be that.

I'm using R.id::class.java.simpleName instead of the literal "id" so the type name stays tied to the generated class. This also drops the last use of SettingsUtil here, so its import goes. The zero check stays, because a seekStep value with no matching menu item still has to be skipped safely. A test should open the menu with a stored seek step that has a matching item and check that this item is marked checked. It should also check that a value with no matching item causes no crash.